The calling mode settings screen needs to show and react to the current incoming ringtone, class of service option, outgoing call method, Wi-Fi only setting, native voice setting, in-call features choice and chosen outgoing caller ID. Today the screen's calling mode view model only exposes the combined calling mode and outgoing type, so these other values have nowhere to come from. The view model should offer each as an observable value holding the stored state. The screen should also be able to re-read the Wi-Fi only and caller ID values when it resumes, so it never shows stale settings.

Right now CallingModeViewModel holds a calling mode LiveData and getCallingModeAndOutgoingType, which pairs CallingModeCosOption.load() with account.outgoingCallType. The activity is moving onto this view model and observes seven more values, each through an AccountListener kind, RingtoneUpdater or CallingModeListener. In onResume it pushes fresh Wi-Fi only and caller ID values. So I need one MutableLiveData per value, set at construction, plus public getters the activity can call again. That keeps the pattern the existing calling mode LiveData already uses, rather than adding a new repository or a combined state object the listeners are not written for.

Each getter reads from where its setting is stored. The ringtone comes from ImPreferences.getIncomingCallRingtone(), fetched through Koin's GlobalContext because this class probably has no ImPreferences injected. Wi-Fi only is the inverse of the stored 3G calls flag, whose default is true, so by default Wi-Fi only is false. Native voice reads "native_voice_enabled" from account.mailboxValues and falls back to false when either is missing. In-call features comes from OverlayParamsSource().isOverlayEnabled. The outgoing caller ID looks up the stored "outgoing caller id" name against SubscriberDn, ConfiguredNumber and PartyNumber, giving null when nothing is stored or the name matches none of them. The cos option and call method LiveData reuse CallingModeCosOption.load() and account.outgoingCallType. The call method can be null, and AccountListener handles that.

Tests should check that the Wi-Fi only value is the inverse of the stored flag, including its default. They should check that native voice is false when mailboxValues is null, and that an unknown or missing caller ID name gives null while each known name maps to its option. Each LiveData should also hold its getter's value right after construction.